The YouTube player screen misbehaves when a new share arrives while it is already open. If the shared text cannot be played, the app crashes instead of closing the screen the way it does on first launch. If a playlist link is shared, the progress bar can vanish as soon as the player is ready, even though the list is still loading. A shared single video can also lose out to stale state. Unplayable shares should close the screen quietly, and loading should stay visible until playlist items arrive.

Right now processIntent handles three cases. A video id clears the playlist state and posts the id. A list id sets the playlist to an empty list, which is the loading state, and starts downloadList. Anything else throws a RuntimeException. The comment says onCreate catches that exception, records it and finishes. onNewIntent calls processIntent with no guard, so a bad second share escapes as an uncaught exception. I plan to wrap it the same way onCreate does: record the exception with FirebaseCrashlytics and call finish(). I will also update the comment in processIntent so it names both callers.

The video branch uses postValue while the lines around it use setValue on the same thread. Posting delays delivery, and onReady reads videoId.getValue() directly. A posted value can therefore still be pending when the player reads it. The playlist has just been set to null, so the two fields can briefly disagree. Since processIntent runs on the main thread, setValue is correct and makes the id visible at once. The onReady comment about ids "posted" before the player existed should say "set".

In onReady, the progress bar is always hidden. That undoes the loading state for a playlist whose download has not finished. I will hide it only when the playlist is null (a single video) or non-empty. An empty list means it is still loading, and the playlist observer will take care of the bar later. The playerView still becomes visible in every case. A test should cover three things: an unplayable share sent through onNewIntent finishes the activity, the progress bar stays visible after onReady while the list is empty, and a shared video id is loaded when the player becomes ready.